The theme-colour helper is imported from several different packages (common.utils, common.theme, common.util), depending on the file, so view code is inconsistent and confusing. Colour lookups should come from one shared place and read as calls on the Context, the same way in every screen and view item.

Today UserPreferencesActivity imports getThemeColor from common.utils and calls it as a free function, passing the activity as the first argument, in applyThemeColors for the title text and the content background. Other view items, like GameViewItem, ScreenshotViewItem and GameClipViewItem, import a function of the same name from common.theme, common.utils or common.util. The helpers are scattered across differently named packages, and every call site has to hand in the context by hand. I plan to consolidate on a Context extension in common.extensions and call it on the receiver. In the activity that becomes a bare getThemeColor(attr), because the activity itself is the Context.

The attributes looked up stay the same (text, backgrounds). The behaviour only holds if the new extension resolves attributes the way the old free functions did, so that still needs a check. The old utility packages probably need removing once every caller has moved, and that includes the neighbouring time-formatting helper, which is being renamed to timeSinceDate. A small test should confirm the extension returns the theme's colour for a known attribute.